The asset list's trailing category does not match the trailing-options service. Today it loads trailing assets once, through the same one-off trading request used for every other instrument type. So it can list something other than what the trailing service offers, and it never picks up the service's later changes until the app is restarted or the type is reset. The trailing category should show exactly the assets the app's trailing instrument repository lists, and refresh itself whenever that list changes. Resetting the repository must also stop following the service for that type.

Right now `requestAssets` marks the type as requested and then calls `TradingRequests.requestAssets(instrumentType, null)` for every type, `TRAILING_INSTRUMENT` included. That is a single request. It maps to `it.assets`, and its one result replaces that type's map in the `assets` processor. Nothing keeps the subscription, so there is nothing to cancel. `reset` clears the type from `requested` and drops its map, and that is all it does. The trailing category therefore shows whatever the generic trading endpoint returns, captured once. When the trailing service later announces a changed list, the category never learns of it.

The app already has a source that follows the trailing service: the trailing instrument repository reached through `CoreServices.component().trailingInstrumentRepository()`. Cast to `TrailingRepository`, it exposes `observeTrailingInstruments()`, which probably emits the current list and then each change. I want `requestAssets` to pick its source by type. Trailing uses that observable stream. Every other type keeps the trading request, turned into a Flowable with `toFlowable()` so both branches share one subscriber. The success path stays as it is: each emission replaces the type's map keyed by `getAssetId()`. The error path also stays: it removes the type from `requested` so the next ask retries, and it logs a warning. I could instead have the repository listen for the service's change event directly and refetch. That would duplicate logic the trailing repository already owns, and the two could disagree, so I'd rather follow the repository.

Because the trailing stream does not end, I have to keep its subscription. I'll add a `loads` map from type to `Disposable`, guarded by its own lock. When a type is requested again, the new subscription replaces the old one and the old one is disposed, so two streams never both write the same type. For one-shot types the kept disposable just refers to a completed request, which is harmless. `reset` has to dispose the stored load: only the given type, or every type when `type` is null, copied to a list first so I don't change the keys while iterating. If `reset` left the stream alive, a forgotten trailing map would come back with the next emission, and the test's cleanup relies on reset actually stopping it.

There is an edge case around ordering. The subscription is stored after `subscribe` returns. If the source fails synchronously, the error handler runs first and the disposable of a finished stream still gets stored, which is harmless. The cast to `TrailingRepository` assumes the component supplies that implementation, and I still need to confirm that. The manager of margin instruments and the margin right panel are changing alongside this, but they don't depend on it.

The test should open the asset selector's trailing category after resetting the type and clearing any cached "get-underlying-list" request. It should answer that request with one asset and check the list shows exactly that name. Then it should push an "underlying-list-changed" message over the websocket with two assets and check that both names appear, without asking again. Finally it should reset the type so later tests start clean.